In the group type screens, the effective time built from groupTypeVO.getEffectiveTime() with the ':' separators stripped comes out wrong when more than one operation runs in the same action. Digits from an earlier operation carry over into the next one, so the saved or compared time is incorrect. Also, the delete loop fails with an exception when a result row has no status value. Both should work reliably.

In several places, the action tokenizes groupTypeVO.getEffectiveTime() on ':' and concatenates the tokens onto timeString. timeString is never reset before these loops, so it probably lives in a wider scope. Each later block then starts from whatever the previous block left in it, and the digits pile up. The fix is to set timeString to an empty string right after each new StringTokenizer is made, before its while loop, in every block that builds it. That is four places. I could instead declare a fresh local variable in each block, but the value is probably read after the loop in code I'd rather not restructure. A reset keeps the change small and does the same job. In the fourth block, I put the reset next to the other resets of duplicateList and insertList.

Separately, the delete loop calls groupTypeResultVO.getStatusResult().equalsIgnoreCase("yes"). That throws a NullPointerException when the status is null. Flipping it to "yes".equalsIgnoreCase(...) treats a null status as "not selected" and skips the row, which is the sensible behaviour. Tests should check two things. First, running two operations in a row with different effective times gives each one only its own digits, for example "10:30:00" becoming "103000". Second, deleting with a row whose status is null skips that row without an exception, while rows marked "YES" in any case are still deleted.